Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 0x15. The network connectivity check in the client event logger is one of them. These literals are hard to read and easy to get wrong. Every such check should instead name the platform version it means, with no change in behaviour.

In ClientEventLogger.isNetworkConnected, the code treats a missing ACCESS_NETWORK_STATE permission as offline only when SDK_INT is at least 23. A reader has to know that 23 means Marshmallow, the release that brought runtime permissions. I want to compare against Build.VERSION_CODES.M instead. That constant equals 23, so the check and the behaviour stay the same. I'm not adding my own constant or a helper, because the platform already gives a named value that lint and readers understand. The existing comment about API 23 can stay, since it still explains the intent.

This is a sweep, so every numeric SDK_INT comparison across the app gets the same treatment. I have to keep each operator exactly as it is. Some checks use > rather than >= on purpose, like the one against LOLLIPOP in ServiceFactory and the one against JELLY_BEAN in DebugSoundsActivity. DeviceUtils uses 0x15, which becomes LOLLIPOP, and its comment needs updating. There is nothing new to test. Existing tests of these paths should keep passing, and a grep should find no numeric SDK_INT comparisons left.